The photo activity keeps its request codes as local integers that are redeclared inside each method. The camera code appears as a local in one method and as a bare 99 in the permission-result switch. The photo-taking and gallery codes are each declared in two places. The in-app purchase and crop codes are hardcoded even though the billing model and the crop library already define them. If any copy drifts, results get routed to the wrong branch without any error. The codes should each be defined once and shared by every method that uses them, with no change in behaviour.

Right now the activity declares its request codes as method locals wherever it needs them. askCameraPermission declares CAMERA_REQUEST = 99 locally, while onRequestPermissionsResult switches on a literal 99. dispatchTakePictureIntent declares REQUEST_TAKE_PHOTO = 1, and onActivityResult declares it again. galleryClicked declares GET_GALLERYPHOTO = 2, and onActivityResult declares it again along with IAP_REQUEST = 10001 and CROP_RESULT = 69. The code works today only because all these copies happen to agree. Nothing ties the code a request is sent with to the code its result is matched against.

The fix is to make one definition the source of truth for each code. For the three codes this activity owns (taking a photo, gallery pick, camera permission), I'll add private static final int fields on the class. I'll use the same names and values as the locals had: REQUEST_TAKE_PHOTO = 1, GET_GALLERYPHOTO = 2 and CAMERA_REQUEST = 99. Then I'll delete the local declarations in askCameraPermission, dispatchTakePictureIntent, galleryClicked and onActivityResult. Because the names don't change, the method bodies keep compiling against the fields. Making CAMERA_REQUEST a compile-time constant also lets me replace the literal case 99 in onRequestPermissionsResult with case CAMERA_REQUEST, since Java requires switch labels to be constant expressions. A plain local int would not have been allowed there.

The other two codes don't belong to this activity. For the crop result, UCrop.REQUEST_CROP is the code the crop library itself uses. Comparing against it keeps the check correct even if the library's value differs from 69 or changes later. I still need to check that the crop is launched with UCrop's default start, not with a custom code. For the purchase result, I'll compare against EffectsModel.IAP_REQUEST instead of a local 10001. The purchase flow is probably started through the effects model, so the sending side and the matching side would then share one constant. Before relying on that, I need to confirm that EffectsModel exposes IAP_REQUEST as a public static constant and that it really is the code used when starting the purchase. I could have lifted these two into class fields as well, but that would just create a third copy of someone else's number.

While I'm in the file, I'll also change the SDK comparison in onCreateOptionsMenu from the bare 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the behaviour is identical and the check now says what it means.

On edge cases, the permission switch must keep matching the code askCameraPermission sends. With both now using one field, that holds by construction. The onActivityResult chain tests REQUEST_TAKE_PHOTO first and then the purchase and crop codes in turn. The values 1, 2 and 99 don't collide with each other. I still need to confirm that the shared EffectsModel and UCrop values don't collide with them either, because a collision would send a result into the wrong branch. No other file needs changes, provided the two external constants are accessible from here.

Tests should pin down the routing. A result delivered with the code the camera intent was launched with should reach the photo-taken branch. A gallery pick should reach the gallery handling. A crop result carrying UCrop.REQUEST_CROP should call handleUCropResult. A purchase result with EffectsModel.IAP_REQUEST and RESULT_OK should log the success path and re-enable IAP on the effects fragment. A permission result with grants for the camera request code should still reach the granted branch. The test should also check that the activity's own request codes stay distinct from the purchase and crop codes.